Some generated loot modifiers point at chest loot tables that vanilla doesn't have. The dungeon modifier targets "dungeon" instead of "simple_dungeon", and the village house modifiers miss the village/ folder. As a result, templates never show up in those chests. The modifiers should match real vanilla chest tables, and a test should catch this.

The injector builds one global loot modifier for each name in its chest list. The condition on each modifier is neoforge:loot_table_id with "minecraft:chests/" followed by the name. This breaks in two places. "dungeon" is not a vanilla chest table, because the real one is simple_dungeon. The village_* names become minecraft:chests/village_village_plains_house, but the vanilla tables sit under chests/village/. So those modifiers never match, and they quietly do nothing.

The cleanest fix for the dungeon is to rename the entry to simple_dungeon everywhere, and that includes the early-game tier case in the switch. For villages, I'll keep the flat names, since they become file names, and rewrite only the leading "village_" to "village/" in the condition. A blanket replacement of underscores would also break names like end_city_treasure. In the test, I'll read the written village_village_plains_house and simple_dungeon modifier files and assert that their first condition's loot_table_id equals the correct vanilla path.